The tinted wood block's constructor and its metadata-passthrough method, func_71899_b, both take a parameter named just `i`. That hides whether it is a block id or a metadata value. Give these parameters names that say what they hold, in line with the matching tinted block classes, so the code is easier to follow and maintain.

In BlockTintedWood, the constructor takes an int `i` and hands it to the Block superclass with Material.field_76245_d. Since it goes to the superclass constructor, it is clearly the block id. The overridden func_71899_b also takes an int `i` and returns it unchanged, and its doc comment says it returns the metadata so each variant keeps its number. Both are plain `i`, so a reader has to work out which one is an id and which is metadata. Renaming the constructor parameter to `id` and the method parameter to `meta` makes that obvious.

This is only a rename of local parameters, so there is no behaviour change. The method signature stays the same for the override, and the superclass call is unchanged. The same `i` naming shows up in BlockTintedGlowstone, BlockTintedStone and BlockTintedBrick, so I'll rename those the same way to keep the classes consistent. No new test is needed beyond a compile check.